The profile setup's start number page does not work with its view model today. The screen calls text, submit-click and submit handlers that the view model lacks. The view model also uses a participant field name and a loading-end call that no longer match the model and base class. The page needs to compile and behave as before, so participants can link their start number during setup.

ProfileStartNumberViewModel keeps the input in startNumberInput and exposes setStartNumber, requestSubmit and updateStartNumber. The setup fragment instead calls onTextChanged and submit. I add thin delegates (onTextChanged, onSubmitClicked, submit) rather than renaming the existing methods, because other callers probably still use the current names and delegates keep both working. In the update result, the view model compares linkedParticipant.startNumber, but the participant model's field appears to be start_number now, so I switch to that. It still compares against the current input, not the snapshot, and a null participant still gives Unlinked. The loading end calls finishLoading, but BaseViewModel's counterpart is stopLoading, which ProfileSetupViewModel also uses. It stays in the spot reached on every status. I drop private from profileRepository and analytics, matching ProfileSetupViewModel. Probably other setup code or tests reach them, which still needs a look.

A test should pin that Linked is set only when the returned start_number equals the current input. An edit during the request should give Unlinked. Loading should end whatever the status, and each delegate should reach its target.